The analytics types were renamed elsewhere in the project, and the lottery cart use case still refers to the old names, so it no longer builds. It should use the renamed tracker and event-task types. Lottery cart tracking must keep working as it does now, including the event fired when the cart goes from empty to non-empty.

Today `LotteryChangeCartUseCase` imports `AnalyticsContext` and `AnalyticsTask` from the analytics package. It takes an `AnalyticsContext` through its `analyticsWorker` constructor parameter. When `cartInfoSubject` held no item infos before the change, it builds `AnalyticsTask(analyticsWorker, 26)` and hands `analyticsWorker.track` a `Completable` that runs the task. The analytics layer has been reworked into `AnalyticsTracker` and `AnalyticsEventTask`, so these references break. Related Java and Kotlin tracking tasks are being moved to the new accessor and method names at the same time.

I keep this to a type swap. The parameter name `analyticsWorker`, the event id 26, the empty-cart check and the `Completable.fromAction` wrapping all stay as they are, so behaviour should not change. I don't introduce an alias or a wrapper, because this file depends on the types directly and nothing here needs the old names.

The DI wiring that builds this use case probably has to supply an `AnalyticsTracker` now, and that still needs a look. A test should check that adding to a cart that was empty triggers exactly one `track` call with the event-26 task, and that adding to a cart that already had items triggers none.